When a new licence is added, the add-licence screen stops and restarts the background services. It still calls the report service through accessors that no longer match the report service's current interface. The report service should stop cleanly during the reload and restart only if the device ends up licensed, the same way the rest of the app handles it.

Right now the reload task in AddNewLicenseActivity reaches the report service through ReportService.resetRetryCount(). It calls cancelTask() to halt the service and reload() to bring it back when LicenseManager reports the device as licensed. Elsewhere, callers such as PlayerResetter, App, WizardStartupRouter and ReportSettingsActivity now use ReportService.getInstance() with stop(), start() and reload(). Using a retry-count reset as the accessor also carried a side effect that the settings screen's comment pointed out. So I'll use getInstance().stop() in the teardown and getInstance().reload() in the licensed branch. The ChannelService.cancelTask() and SoftwareUpdateService.resetRetryCount() calls stay as they are, because other callers still use those names as accessors, odd as they are.

The unlicensed path must keep the report service stopped, as the existing comment describes. A test should check two things: after a licence is added, the report service is stopped and then reloaded only when the device is licensed, and it stays stopped otherwise. The task should also finish without an exception.